On the login screen, the "正在登录..." wait dialog sometimes never goes away. When a login-related response cannot be parsed, the flow stops silently and the spinner stays up with no way forward. This happens on the WeChat token step, the user-info step, the app-id step, and when the WeChat auth callback returns no code. In each of these failure paths the dialog should close so the user can try again. Where the user currently gets no feedback, such as the app-id step, they should see the usual "登录失败,请稍后重试" toast. Right now the screen looks frozen.

The login flow chains several network calls behind a single wait dialog. fetchWechatAppId opens it with showWaitDialog("正在登录...") and then calls loginModel.fetchLoginCaptcha. Each later callback parses its JSON with JsonUtils.fromJson and bails out with a bare return when the result is null. That covers the two WetchatTokenInfo.DataBean token handlers and the UserInfo.DataBean handler that would otherwise call saveUserInfo. The comment in fetchWechatAppId already says that if the app-id response cannot be parsed, neither branch runs. The WeChat event handler, case 1, also shows a failure toast when event.getMsg() is empty but never closes the dialog. In all of these paths nothing calls dismissProgressDialog, so the spinner is orphaned.

My fix closes the dialog exactly at each dead end and leaves the happy path alone. The null-token returns and the null user-info return become blocks that call dismissProgressDialog before returning. In fetchWechatAppId I add an else branch that dismisses and shows the same "登录失败,请稍后重试" toast used elsewhere, because that path currently gives the user nothing. In the event handler's empty-message branch I put braces around the toast and add the dismiss. I will also update the two comments describing these paths, so they stop saying the chain stops with no message or that neither branch runs.

I considered one central dismiss, for example in onPause or a shared error callback. It would not fit, because the success path deliberately keeps the dialog up across hops until the public-info response closes it. A per-branch dismiss keeps that ownership clear. I am not adding toasts to the token and user-info null paths. The issue is the stuck dialog, and I don't know whether other code already reports those errors. One thing to check is that dismissProgressDialog tolerates being called when the dialog is already gone or was never shown, which can happen on the WeChat event path if the activity was recreated. I also still need to look at the network error callbacks, which are probably separate from onReceive, to see whether they dismiss.

A test should feed each callback an unparsable body and assert that the wait dialog is no longer showing afterward. For the app-id case, it should also assert that the failure toast appears. For the WeChat event with an empty message, it should check both the dismissal and the toast. A valid response should still leave the dialog open until the later step that owns it.